On the login screen, the SMS code request goes out with only the mobile number, a code type and a fixed provider. It does not include an image verification code, so there is nothing for the user to read and type before a code is sent. The register screen is getting the same step. Login should show an image code for the mobile number once it is entered, let the user refresh it, and send the typed code along with the SMS request. Success or failure must still come back to the code input so the countdown starts or the input is re-enabled.

Today, when the send button on `smsCodeInput` fires and `visibilitySwitch.flag` is not 2, the fragment stores the callback, shows an indeterminate progress dialog and calls `loginViewModel.sendSmsCode` with a `PassSendSmsCodeBody` holding the mobile, `smsCodeType = 4` and `smsProviderType = 1`. When the flag is 2, CreditPayDialog picks the message type, and I leave that path alone. `LoginViewModel` already has `getSmsCode(imageCode, imageCodeType, mobile)`, which posts a `ResultEvent` to `smsCodeResult`. I plan to call it for the flag-not-2 case, passing the text of the image code input, "4" and the mobile. The request probably has to carry an image code now, which is why the old body is not enough. This mirrors the register screen, which sends "3".

Because `getSmsCode` answers through `smsCodeResult` and not through whatever `sendSmsCode` reported to, the fragment needs its own observer for it. That observer dismisses `dialog`. On success it calls `currentResultCallback?.startCountdown()`. On failure it re-enables the code input and toasts the message, falling back to an empty string when the message is null. On error it only re-enables the input. I wrap it in `EventUnhandledObserver` so a rotation does not replay an old result.

To load the image, the view model gets `getImageCode(mobile)` and an `imageCodeResult` event. The fragment calls it when the trimmed mobile text is exactly 10 characters long, and also from `ImageCodeInputView.setOnRefreshListener`. The result goes to `showImageCode(data.base64)`. The row is not held by the binding, so I look it up with `findViewById` on `binding.root`. Why the binding lacks it still needs a look, and if the id is missing from the layout the lookup will fail at runtime.

There are some edge cases. Every text change that leaves the trimmed length at 10 fires another image request. The user can press send with the image field empty, and the server then decides. A test should check that entering a 10-character mobile requests an image code and that refresh requests one again. It should check that send passes the typed code, "4" and the mobile. Finally, it should check that success starts the countdown, that failure re-enables the input and toasts, and that the dialog is dismissed in each case.